The news feed tests stop short in two places. Liking a post is checked, but tapping the same control again to unlike is never exercised, so a broken toggle would go unnoticed. There is also no coverage for a post that shares another post which belongs to a group. Tapping the shared author's name should open that author's profile, and tapping the line under it should open the group's detail screen for the right group. Both flows are easy to break silently, so they should be pinned by tests.

The existing like test has Ann tap `cnf_tvLikes` on Bob's post. It then checks that `cnf_TotalLikes` reads "1 " plus the likes string, that the button now says unlike, and that `bobs.likedBy` contains Ann's id. It then moves on to the profile tap. Nothing taps the button a second time. I want to tap it again right there and assert two things: the label goes back to `R.string.like`, and `likedBy` is empty again. I am deliberately not asserting the total-likes text after the unlike. I have not settled what the zero-likes label should read, and guessing it would make the test brittle.

For the shared group post, I build the data through the store. `addGroup(bob.id, "Bakers")` creates the group, Bob's post gets that group's id as its `groupId`, and Ann's "Look" post points at Bob's post through `sharedPostId`. After `start()`, row 0 is probably Ann's share. I tap `cnf_SuserName` and expect an intent whose "user_id" extra is Bob's id, the same extra the other profile taps in this class check. Then I tap `cnf_subtype` and expect `GroupDetailActivity` with a "gid" extra equal to the group id.

The fragment likely already wires these taps. If it doesn't, the test will show it, and I'll need to look at the adapter's shared-post binding. The new assertion needs an import of `GroupDetailActivity`. Checking the component class name, and not just the extra, guards against the tap opening some other screen that happens to carry a "gid".